The layers panel in the block design view no longer matches the classes it depends on. It calls methods on its tree nodes, on the design tab and on the style and bounds descriptors that do not line up with what those classes now offer, so it does not build. Separately, the panel's search button is never hooked up to its search area. The panel should build again and keep its current behaviour: collecting layers from filter nodes, saving layer on/off state, applying imported colors and options. Its search button should also work like search buttons elsewhere.

Right now the panel calls addLayersTo on FilterTreeNode to gather layers. It calls saveLayerState on blockDesignTab with the node's label, a "true"/"false" string and isSelectionLayer(). It reads getOverrideColors/getColors from StyleInfo and getOverrideOptions/getOptions from BoundsInfo, picking between them with overwriteExisting. Those names are out of step with the collaborating classes. isSelectionLayer is being added to FilterTreeNode now; it walks up from the node itself through its parents looking for a "Nets" or "Interface Connections" group. So the state-saving call only resolves once that is in. I am fixing the call sites here rather than adding shims under the old names. Aliases would leave two names for each operation. The other classes already name things collectMembers, setViewValue and getSecondaryMap/getPrimaryMap.

The risky spot is collectMembers. As I understand it, it takes a HashSet, so I cast nLayers to one. I still need to look at how nLayers is declared and built. If it can be some other Set or Collection, the cast throws ClassCastException at runtime. In that case the right move is to change the declaration, not to cast. For the descriptors, the mapping must stay the same: the override map is the secondary one, used when overwriteExisting is true. A null map must still skip the update, as the existing comments say.

I also register the search panel with the toolbar's search button, so it toggles the search area like other searchable panels. It has to happen after createToolBar() runs, so that getSearchButton() is set. A test should check that nodes under a Nets group save as selection layers. It should also check that overwriteExisting picks the secondary map for both colors and options, and that clicking the search button reveals the search panel.